ClickDispatcher launches activities with raw integer flag values, such as 268468224 when profile setup finishes and opens MainActivity, and 268435456 when TripAdapter opens AIDiagnosisInputActivity. Readers cannot tell which launch behaviour is meant. The flags should read as named Intent flags, and launch behaviour must stay exactly the same.

In ClickDispatcher, the vehicle-setup branch calls setFlags(268468224) before it starts MainActivity with show_quarterly_promo. That value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The TripAdapter branch calls setFlags(268435456), which is 0x10000000, FLAG_ACTIVITY_NEW_TASK alone. The NEW_TASK flag matters there because the launch probably goes through an adapter's context rather than an activity. I write both as OR-ed Intent constants so the task-clearing intent is visible at the call site.

I keep setFlags rather than switching to addFlags. That way each intent ends up with exactly the same flag set as now. The constants are compile-time values, so the resulting ints are identical. The same cleanup is being done in PaymentCallbackClickListener, LanguageClickListener, HomeClickListener and CallbackDispatcher, and it should match there. A test should check that each intent's getFlags() equals the old numeric value.